The type that carries every server answer's status (its items, completeness and retry flag) is named AddressEditResult, as if it belonged only to address editing. Every result class and page view uses it. It should have a name that says what it is, so readers aren't misled.

Today PersonDetailPageView.showResult takes an AddressEditResult and reads status.items and status.complete from it. Its siblings, WeiboDetailPageView and ModulePageView, read status.items and status.retryDisabled. Many result holders keep one in their status field, among them LoginResult, PayInfo, CommentPage, ContentShowInfo, CheckAlarmTask.NewContent and ImageResult, which builds one from a null JSONObject. Nothing about it is tied to addresses, so the name misleads. I rename the class to StatusInfo rather than adding a new type beside it, because a second class would leave two names for one concept.

The rename is mechanical. Each import and field type changes, and so do the showResult signatures and the ImageResult constructor call. The class file itself changes too, and perhaps its serialization: ModulePage, CityListInfo and HomePageResult are Serializable and hold it. I still need to check whether any cached serialized data depends on the old class name. A compile of the whole project is the main test, along with a check that showResult still reads items, complete and retryDisabled the same way.